Opening the vehicles screen means building the fragment and filling its argument bundle by hand each time. I want one way to create it, set to a given mode, parking zone and selected vehicle registration plate, so callers cannot get the argument keys wrong.

VehiclesFragment reads its mode, parking zone and selected plate from arguments under the keys "vehicles_fragment_mode", "select_parking" and "select_vrp". Its companion object holds only INITIAL_INDEX, so every caller has to know those keys and the value types. I am adding getNewInstance(mode, zoneNumber, vrp) to the companion. It puts the mode in with putSerializable and the zone and plate in with putString. I am keeping the keys the fragment already reads instead of inventing new ones, so the reading side does not change. ContentMode is an alias of VehicleSelectMode, so the screen and its state should read the same mode.

zoneNumber and vrp are nullable. Since putString accepts null, callers without a zone or vehicle can pass null. The fragment's reading code probably handles a missing value already, but that needs a check. Any existing places that build the bundle by hand should move to this factory. A test should build an instance and check that all three arguments come back under those keys, including the null case.